The scenic guide is not checked end to end for buying an area and then using it offline, and there is a known fault in that path. After an area is bought, accepting the download offer on its map has fetched the first area's package instead of the bought one. Without a network, a bought area should still open from its download, list its locked spots and play them from local files. An area that was never downloaded should be refused with the usual "no network and no offline data" message. A building on the map should open its floor page, and a free spot card should open that spot.

Today `deliver()` in ScenicGuideTest imitates the system for one service only. It pulls each started service intent and skips anything that is not `AudioService`. Any request sent to `DownloadService` is therefore thrown away. No test can get as far as a package on disk, so the offline path has never been exercised here. That gap is why a bought area could download the first area's package without any test failing.

I'll extend `deliver()` to route each intent by class name. Audio requests keep their current handling. Download requests get a lazily built `ServiceController<DownloadService>`, created once and reused like the player, and each request is passed to `onStartCommand`. I could start the download service by hand inside the test, but routing through the same queue is better. It keeps the test honest about what the app really asks for, and the existing audio tests behave exactly as before.

The purchase test has to set up what a paying user would have. It logs in and marks area 103 as purchased on `StandInServer`. It then clears `MyDataManager`'s cache, as the payment paths do, so the purchase is visible. The download code probably checks for mounted external storage and free space. So I'll set the storage state to mounted through `ShadowEnvironment` and register generous `ShadowStatFs` figures for the external directory. Then I open the map for "103" and confirm the dialog's `tv_confirm`. I'll loop on `deliver()` until `FileUtil.checkFile(103)` is true, since the download runs asynchronously. After that, asserting `checkFile(102)` is false pins the actual fault: the package fetched must be the bought area's own, not the first area's.

For the offline half, I'll set the active network info to null and drain the activities already started, such as hint screens. Without that drain, a stale intent would defeat the next check. Opening area 101 must start nothing and must show `not_network_and_offlinedata` as the latest toast. Opening 103 must reach `ScenicDetailActivity` with the list button showing. The spots list must have two rows, and the second must be "龙梯讲解点", the locked spot that is listed because it was bought. Tapping that row must play `point_10321.wav` from a `file://` URL, which proves the audio comes from the download and not the network.

The second test covers the map's other entry points. On area 102, I'll find the child of `rl_main_content_wrapper` whose `indexText` reads "3", click it, and expect `FloorDetailActivity`. Its title should be "藏經阁一层" written as "藏经阁一层", and its web wrapper should be shown. Then `SpotDetailActivity.open(main, "1021", false)`, the way a Home card opens a free spot, should show the title "主塔" with one point in `lv_hall_spot`. The floor screen gets a screenshot so layout regressions surface.

Beyond the test file, the download fault itself has to be fixed where the map offers its package, which still needs a look. The map's tap handling for spot markers is also being reworked, so an outdoor spot marker shows its picture and plays its spot. New imports are needed for `Environment`, `FileUtil`, `DownloadService`, `MyDataManager`, `SpotDetailActivity`, the three shadows, `StandInServer`, `assertFalse` and `assertNull`.